In TextField's input-mode handling, the local variables that hold the two halves of the mode value are called `inputmode_array` and `inputmode_ext`. Neither name tells the reader what the value is. They should be renamed so the code says plainly that one is the base mode and the other is the flag bits. Nothing the code does should change.

In the case 1048583 branch, the code masks `inputMode` with 0xFFFF to get the base mode (0–5). It then shifts the value right by 16, masks it, and shifts it back left, which isolates the high flag bits. The first result drives the switch that sets the input type and key listener. The second drives the switch whose cases include 131072, where the editor is disabled. The names `inputmode_array` and `inputmode_ext` hide this: the first is not an array, and "ext" is unclear. Calling them `baseMode` and `modeFlags` matches the terms the surrounding comments already use, so the comments and the code line up. The same kind of cleanup is going into other classes, such as the `Font.getFont` parameters and the `BitmapCanvas` constructor arguments.

I am deliberately leaving the logic alone. The shift-mask-shift could be folded into a single mask of 0xFFFF0000, but that belongs in a separate change. The known quirk also stays as it is: combined flags such as 0x30000 match no case in the flags switch. Both variables are local, so the shift-left line and the two switch statements are the only other references to update. Existing behaviour tests of the input modes should pass unchanged.